The banner dialog's click handling exists only inside a lambda in showBannerDialog. Nothing else can reach it by a stable name. The Java BannerCallback dispatcher tries to call it through a compiler-generated nested class that does not hold it. The click behavior should be callable from outside as a plain top-level function, and the dialog's behavior must stay the same.

Today showBannerDialog passes DialogManager.showNewCommonDialog a lambda that ignores the third (detail) argument. When `which == 0` and banner.url is non-empty, the lambda opens WebActivity, dismisses the dialog and posts closeBanner on the fragment after 2000 ms. When `which == 0` and the url is empty, it does nothing. Any other `which` calls closeBanner at once. BannerCallback's default branch dispatches to this logic through a name like DzWigetExtKt$showImageBanner$1. That name is tied to how the compiler lays out lambdas, so it is not a stable target.

I'll move the body into a top-level function taking the banner, context, fragment, closeBanner, dialog, which and detail in that order. That order matches the argument order BannerCallback already passes. As a top-level function in this file it compiles to a static on DzWigetExtKt, which Java can call directly. The lambda then only forwards to it, now passing detail through. Its return@showNewCommonDialog becomes a plain return, and the empty-url case still skips closeBanner. The extraction needs DialogInterface imported here; that may still need a check. Tests should cover three cases: which 0 with a url (start, dismiss, delayed close), which 0 without a url (nothing happens), and a nonzero which (immediate close).